When a user types their name into the register form and then rotates the phone, we need confidence that the name is still there afterwards. Re-entering details after a turn is frustrating. Nothing in the sign-up tests checks this today, so a regression would go unnoticed. We want a test that holds this behaviour in place.

The sign-up tests exercise the register flow and check that the stub server ends up with the right name, password and session user. None of them covers a configuration change. Rotation destroys and rebuilds the activity, so whatever the user typed into the name field survives only if the view state is saved and restored. A layout or id change could quietly break that. I want a test that reproduces the turn rather than guessing at the behaviour.

I plan to build RegisterActivity with Robolectric's ActivityController, using an explicit Intent against the runtime application, and call setup. I will set "Lena Berg" into the tf_name EditText and call recreate on the controller, which goes through the real save-and-restore path. Then I will idle the main looper so any pending posts settle. The assertion reads tf_name from the new activity instance through register.get(), not from the old one. This pins down that the text carries over. The test needs imports for RuntimeEnvironment and ActivityController.